The logged-in member's id is kept in a static field named `Config.versionName`, which reads like the app's version string. Screens and tests that pass `member_id` around read it under that misleading name. Everyone who touches login, settings or prize code should see plainly that it holds the member id.

Today `Config.versionName` holds the saved member id. The comment in `LogisticsActivity` says MainActivity stores the saved member_id there, and the value is empty when none was saved. `PublishShareActivity`, `WinRecordAddressListener` and the tests put it straight into `member_id` extras and request params. The settings test opens `SettingActicity` with it and expects the value to pass through to `FixPasswordActivity`. The name suggests a version string, so anyone reading a call site can mistake what is being sent. I'll rename the field to `Config.memberId` across all readers and writers rather than add a second field. An alias would leave two names for one value, and the two could drift apart.

This is a rename only, so behaviour should not change. That includes logout, which `MineTest` expects to leave the value as an empty string. Every reference has to move at once, including the comment in `LogisticsActivity` and probably MainActivity's writer. The existing tests should pass unchanged apart from the new name. In this test, that means the `member_id` handed from settings to the password screen must match `Config.memberId`.